Several comments in AudioPlayerService describe behaviour using opaque single-letter method names: a() for the player's prepare step, b() for the notification manager's refresh, and result.a() for detaching a pending browser result. Anyone reading the seek, notification-setup or episode-loading code cannot tell what these refer to. The comments should name the real methods so the described ordering and side effects are understandable and checkable.

The code itself is clear: after setMediaSource, the player calls prepare(), and basePlayer2.seekTo(startIndex, newPosition) comes next. The comment above the seek says "a() is called", which matches no call in this file. Likewise the notes on the PlayerNotificationManager builder say each field write triggers b() only when the value changes. The note in the browse path says result.a() runs before returning when whenReady reports it has not completed. Those letters are unclear, and they break the link between the comment and the calls a reader can follow. The fix is to replace them with the names the code uses: prepare() for the player, invalidate() for the notification manager refresh, and detach() on the result. The last is probably the Result.detach() that lets EpisodeCallback answer later. I should confirm that inside the library before I write it down.

No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond a normal build. The rest of the claims in these comments stay as they are. For example, unchanged settings still cause no extra refresh. I also want to search the other comments in the project for the same letter-style references, since they probably need the same clean-up.